The meal-analysis screen, like other screens, reads the app's night-mode setting through an unclear field reference, `k.n_2.b`, and does not state what value it means. The field and both chart-setup methods should read the default night mode by its readable name, so the code is understandable and maintainable. Behaviour should stay the same.

Right now the field `currentNightMode` and the locals in `setupCalorieChart` and `setupDailyMealsChart` are all set from `k.n_2.b`. The comment says 1 means light and 2 means dark, and that matches what AppCompatDelegate's default night mode reports. I'll replace every read with `androidx.appcompat.app.AppCompatDelegate.getDefaultNightMode()`, fully qualified so the imports don't need to change. In the calorie chart comment I'll name that call too, so it stays true: the local still shadows the field and picks up the value at call time. I'm not going to remove the shadowing or merge the three reads into one, because that would change when the value is sampled. This task only makes the names readable.

The same kind of cleanup is happening in the meal detail activity, with its theme read and the Lottie calls. Other screens probably still use `k.n_2`, so that needs a search. A test should check that both charts pick their dark and light colours the same way as before when the default night mode is set to each value.